The animation listener class `ChatActivity$$ExternalSyntheticLambda160` forwards its three cases to static helpers whose names are meaningless hash-like strings. A reader cannot tell which callback offsets the chat list, which slides the poll screen in, or which fades a proxy cell in. Those helpers should carry descriptive names, and every caller should use the new names, so the dispatch code can be read and maintained.

The listener switches on `$r8$classId`. Case 0 calls a ChatActivity helper that translates `chatListView` by the offset times the animated value. Case 1 works inline on a list. Case 2 calls a PollCreateActivity helper that slides `fragmentView` back toward rest. The default case calls a TextDetailProxyCell helper that lerps alpha from a start value up to 1. Each of these helpers is a static method with an unreadable name. The target methods are being renamed in their own classes to `animateListOffset`, `animateEnterOffset` and `fadeIn`, so this dispatcher has to follow or it won't compile. I keep the existing arguments, casts and the inline case 1 exactly as they are. This is a rename only, with no change in behaviour.

I could swap these indirections for inline lambdas, but the static helpers are shared entry points and the sibling dispatch classes follow the same pattern. Renaming in place keeps everything consistent with them. The other callers of the old names, including the other synthetic lambda classes in ChatActivity and the MessagesStorage and TextureViewRenderer helpers, are renamed alongside. I still need to search for any remaining references to the old names. A test should check that each class id still drives the same target, meaning list translation, poll view translation and cell alpha, with identical values at fractions 0 and 1.